Across the touch handlers that cast the context to MainActivity or launch a browser intent, local variables carry unclear names: the activity is `rpo`, the intents are `l` or `in`. They should be renamed to say what they hold so the handlers read plainly. Behaviour stays exactly the same.

In the exit page's touch handler, the exit branch casts AnimatedView.ctx to MainActivity into a local called `rpo` and calls exit() on it. The rate branch builds an ACTION_VIEW intent for DefaultData.RateUrl named `l`, starts it, then casts again into `rpo` and calls saveState(). The settings page, the reset alert and the home page's more-apps branch use the same patterns with the same names (`rpo`, `in`). The abbreviation `rpo` says nothing, and `l` is easy to misread as `1`. I'll use `main` for the cast activity and `intent` for the intent, and apply the same names in all four places so the handlers stay consistent.

This is a pure rename of locals scoped to each branch, so there is no clash. The cast, the intent target and the calls to exit() and saveState() stay the same. Nothing new needs a test. The existing behaviour to keep stable is that these branches still exit, open the URL and save state as before.